The notification screen and many other screens talk over the event bus using bare numeric codes such as 262 and 263. Nothing says what a number means or who listens for it, so a wrong digit silently breaks a refresh or the base-switch update with no error. I want every sender and subscriber to refer to one shared, named set of event codes, so related senders and listeners are easy to trace and hard to mismatch. The codes' values and which events fire when must stay exactly as they are today.

In NotificationFragment every refresh broadcast is a literal `new Event<>(262, "")`. It goes out after the notice update even when that update fails, and only on success after the representative, assistant-deletion and operation-and-maintenance calls. `handleEvents` reacts to 263 by taking the `ManageOrganizationBean`, filling `ed_content` and calling `setData()`. The same pattern appears across the app: 258, 264, 265, 272, 274, 275, 322 to 327, 516, 520, 1027 and 1792 are scattered through fragments and activities. The fault is that each pair of sender and receiver agrees only by repeating a number, and the comments are the only hint at what it means.

I'm routing every use through the constants class in the `event` package, EventCode, rather than adding private constants per file. Per-file constants would still let two screens drift apart, which is the failure I'm trying to prevent. Here 262 becomes `EventCode.G` and 263 becomes `EventCode.H`. Those names are unclear, but I'm keeping the existing names instead of renaming while I swap call sites. Elsewhere, more descriptive constants already exist, such as `YJ_CHAPTER_UPDATE_FINISH` and `TRACK_SAVE`. The real risk is mapping a literal to a constant with a different value, so I need to check each one, for example that G is 262 and H is 263. The comparisons still use `==` on the code, so this only holds if the constants are plain ints.

The sending conditions don't change: the failed notice update still broadcasts the refresh, and the other paths still broadcast only on success. Every other file that uses these codes needs the same import and replacement, including ones I haven't opened yet. A good test pins each constant to its old numeric value, and checks that the notice-failure path still posts the refresh event.